The product detail binding takes its R class from a library's package (com.mobile.auth) when it should use the app's own R (com.normetor.optimization.cn). Because of this, the scrollView id lookup depends on the wrong resource class and may not match the inflated layout. It should resolve against the app's resources.

ProductDetailBinding2 builds sViewsWithIds mostly from literal integer ids. Only one entry is symbolic: R.id.scrollView, mapped to slot 3, which is later cast to NestedScrollView. That R is imported from com.mobile.auth, which is a library's package, not the app's. If the library's id value differs from the app's, slot 3 is probably never matched, and the cast or lookup breaks. The fix is to import com.normetor.optimization.cn.R. The comment next to the entry names the library package, so I am rewording it to say "the app's R" so it matches the new import. I am not turning this entry into a literal like the others, because the symbolic reference follows the app's resource table.

Other bindings probably import the same library R, and those imports need a look too. A test should inflate the product detail layout and check that slot 3 resolves to a NestedScrollView.